The all-share screen no longer builds after the shared base classes and share-list data types were tightened. Its own `load` property clashes with one the base activity now has, and the share list it receives is read-only. Both need fixing so paging behaves as before.

In `AllShareActivity`, `load` is declared as a plain `var`. The supertype chain now probably exposes an open `load` of the same type, so a plain redeclaration no longer compiles. Marking it `override` keeps one property that the base and this screen share. I prefer that to renaming, because base-class code that reads `load` should see this screen's LoadService. In `initObserver`, `shareListBean.list` is probably now a read-only `List`, while `DataDisposeUtil.allShareDataDispose` still wants a mutable list.

I pass `this.list?.toMutableList()`. A cast would succeed, but mutating through it would fail at runtime if the backing list really is immutable. The copy also means any reshaping inside the dispose step no longer touches the bean. The safe call keeps a null list as null, as before. `AllShareFragment` needs the same copy. Its `payDialog.isWeChatMiniAvailable` is now a function and has to be called, which probably reflects the same broader migration; other callers still need a look. A test should pin down that page 1 replaces the list, later pages append, a null or empty page is handled, and the bean's own list is left unmodified.